The add/edit product dialog finds its name and price fields through identifiers from a shared `ViewResources` holder in a separate UI resources package, not through the app's own generated `R` ids. Other dialogs in the app, such as the username and email ones, are moving off those shared id holders as well. The product dialog should find its views the same way as the rest of the module. That removes the dependency on the shared holder. The dialog's behaviour must not change: prefill, emoji filter, 30-character limit, currency hint, price formatting and saving.

Right now `AddEditProductDialog` looks up its views with `ViewResources.Id.input_product_name`, `ViewResources.Id.input_product_price_layout` and `ViewResources.Id.input_product_price`, imported from `velrato.common.ui.resources.ViewResources`. The file already imports the app's own `R` from `velrato.android.virtuagym.pro.vitpt`, and it uses `R.string.price_with_currency` for the price hint. So string resources come from the generated `R` class while ids come from a hand-held holder. That split is what I want to remove. The holder probably duplicates or re-exports the same ids, and the sibling dialogs are being moved to `R.id` at the same time. Keeping this file on the holder would leave the dependency in place.

The fix is to use `R.id.input_product_name`, `R.id.input_product_price_layout` and `R.id.input_product_price` everywhere, then drop the `ViewResources` import. I could have kept an alias or a local constant pointing at the holder, but that defeats the purpose. The generated `R.id` values are exactly what the inflated dialog layout defines, so looking them up directly avoids any chance of a mismatch. The ids appear in `onCreateDialog` and again in the static `save` helper in the companion. That helper reads `dialog.dialogView` by id a second time, so both places have to switch or the file won't compile once the import is gone.

For this to compile, the dialog's layout has to declare those three ids under the app's `R`. I still need to check that the layout file actually uses `@+id/input_product_name`, `@+id/input_product_price_layout` and `@+id/input_product_price`, and doesn't pull them from the shared module. If `findViewById` returned null for any of them, the code would crash on `filters`, `setText` or `hint`, because nothing guards those calls. I should also search for any other users of the shared holder in this module before deciding whether that module dependency can go.

A test should confirm the behaviour stays the same. The name field is prefilled and focused. Emoji are filtered out and the name is capped at 30 characters. The price hint includes the currency sign only when it is non-empty. An existing price shows with the "0.00" pattern in English locale. On save, an empty name is rejected and the entered price is rounded to cents, so 12.345 becomes 12.35. A simple instrumented test that opens the dialog for an existing product and checks each field was found and filled would catch a wrong id right away.